Several model types expose simple boolean checks such as `isEpisode()` and `isValid()` as functions, so callers write them like method calls even though they are plain state checks on the object. We want these read as Kotlin properties (`isEpisode`, `isValid`) across the codebase, matching idiomatic Kotlin and the other property-style flags these models already have, such as `isPreOrder`. Every caller, including the reel series use case that picks which link to play, must build against the new form and behave exactly as before, with no change to playback selection or tracking output.

In `ReelSeriesUseCase` the checks are read in three places. The search path decides between `LinkPlaySelection.EPISODE` and `TRAILER_PRIORITY` from `searchParams.isEpisode()`. The paging path makes the same decision from `groupContent.isEpisode()`. The reel-to-cache conversion uses `isValid()` on link plays several times: to pick the first valid trailer, to filter the random episode or related video under `RANDOM`, to keep the chosen link only when it is valid, and to filter the fallback pool built from the reel's link plays and trailers. Once the model types expose these as properties, every one of these call sites has to drop the parentheses, or the file will not compile.

This is a mechanical rename at the call sites, and the logic stays exactly as it is. The `takeIf`, `firstOrNull` and `filter` lambdas keep the same predicates. The order of the elvis fallback stays the same (trailer, then random episode, then the reel's own link play). The final random pick among valid links also stays the same. I am not adding compatibility shims or keeping both forms. Having both would leave two ways to ask the same question. The other files make the same switch: `reel.isEpisode` in the analytics properties, `it.isValid` on order products, and `OnAuth.deviceId` for the device id. Note that `OrderProfile.isValid()` itself stays a function, so I should not convert it just because the lambda inside it changed. Any remaining callers in files I haven't touched yet probably need the same treatment, and the compiler will point them out.

Because behavior should not move, the tests should pin the current selection rules. Episode searches and episode group content must still yield `EPISODE`, and everything else must yield `TRAILER_PRIORITY`. An invalid first trailer must be skipped. A reel whose selected link is invalid must fall back to some valid link from the pool. A reel with no valid link at all must still be handled as it is today.